The meeting publish screen has no test proving that a meeting place can be chosen by searching on the map. A regression could break that flow without anyone noticing. We need coverage that opens the location picker, searches a known venue, picks a result, confirms, and checks that the chosen street address appears on the publish form.

The existing tests in MeetingPublishTest cover things like saving and reopening drafts. None goes through the map location picker. In that flow, the user taps "会议地点" on MeetingPublishActivity, the map activity opens, and the user types into searchAddress. They tap a row in searchPoiRV, confirm with "确定", and the result flows back into tv_location. I want an end-to-end test of that path using the PubBase helpers (login, start, tap, open, type, result, settle, waitFor).

The map needs location permissions to behave, so I grant coarse and fine location plus the phone-state permission through the shadow application before starting the activity. Search results arrive asynchronously, so I wait until the RecyclerView has children rather than asserting immediately. It must be laid out with a height, or no rows get bound. I click searchPoiItem inside the first row and settle before confirming. The assertion pins the street, "天辰东路7号", rather than the venue name, because the form presumably shows the address. That choice depends on the search backend returning the same first hit, which is probably worth checking.